In the LocationResolver's offline/no-network branch, the inner check that decides whether a request fails with SEARCH_MODE_INCOMPATIBLE reads the request's search mode a second time into a separate variable, while the surrounding condition already uses a search mode value. This duplication makes it unclear whether the two checks look at the same mode. The decision should visibly rest on the same value with no change in behaviour.

The outer condition already tests a local searchMode against ONLINE_PREFERRED and OFFLINE_PREFERRED, and inside the branch the code copies this.request.searchMode into searchMode2 only to compare it with ONLINE_PREFERRED once. The extra name suggests the two values might differ, which makes the "strictly before ONLINE_PREFERRED fails" rule harder to follow next to the outer "<= 0" test. I need to confirm that searchMode is assigned from this.request.searchMode earlier in the method and that nothing reassigns either between that point and this branch; if so, reading the local is equivalent and I can drop searchMode2 entirely rather than renaming it or re-reading the field.

Behaviour should stay the same: modes before ONLINE_PREFERRED call onFailed and return, while ONLINE_PREFERRED and OFFLINE_PREFERRED keep resolving. A test should pin exactly that, with the network disconnected: a mode below ONLINE_PREFERRED gets SEARCH_MODE_INCOMPATIBLE, and ONLINE_PREFERRED does not.